The readFrom methods of our Jce structs, GroupGameResult among them, decode every field through single-letter stream calls like is.a(...) and is.b(...). From the call alone you cannot tell whether a string, a number or a list is being read. We want these readers to use the stream's descriptive read methods consistently across all the structs, so the decoding code is readable and easier to maintain.

Right now GroupGameResult.readFrom reads tags 1 through 11 through overloads all named a. Strings go through the (tag, required) form. Primitives go through (currentValue, tag, required). The lists winners, losers and extData pass cache_* prototypes cast to Object and then cast the result to ArrayList. Every read passes false, so each field is optional. The overloads work, but the only way to tell a string read from a long read is by argument shape. The sibling structs look the same: GameResult, GameKafkaResult, LiveRoomGameRankData, MathchInfo, RoomUserNoticeReq and SimpleCompetitionInfo. Some of them also use b for struct reads.

I'm mapping string reads to readString and everything else to read, with the arguments unchanged. The class keeps the same tag numbers, default values, required=false flags, cache prototypes and casts. Behaviour should therefore be identical, including the existing semantics when a field is absent. I need to confirm that JceInputStream provides readString and read overloads for every type used here: int, long, String and the Object prototypes. Otherwise a read could quietly resolve to the wrong overload. The other structs need the same rename in the same step. A round-trip test through writeTo and readFrom for each struct would pin this down, plus one test with optional fields omitted to check that defaults are kept.